Push notices sent to a student's school arrive on the phone but are not kept anywhere, so once the system notification is gone the message is lost. Students need to reopen past notices for their own school in the app, listed with the message, title, subtitle and ticker text, and not mixed with other schools' notices.

The database helper already stores per-school data. For example, its user deletion filters on regno and schoolcode. It has nothing for push notices, though. The GCM listener gets a Bundle with message, title, subtitle and tickerText, and it needs somewhere to save them under the current SCODE from shared preferences. I'll add an insert that writes those four fields plus schoolcode into a notif table. I'll also add a reader that returns them as a flat ArrayList of strings, four entries per notice in a fixed order. That shape fits the existing list adapters, which take a flat list and slice it into rows. CustomListAdapter uses groups of four, so a notice list can feed it directly. The order of mess, title, subtitle and ticker has to match what that adapter's row expects.

The notif table also has to be created in onCreate/onUpgrade, which probably means bumping the schema version. Bundle values can be null, and those go in as nulls. A test should insert notices for two school codes and check that getAllNotif returns only the matching school's entries, in groups of four, in insertion order. The cursor is currently left unclosed, which needs a look.